The discriminant line in the quadratic equation screen has a redundant explicit float cast, and its comment talks about "the cast". This misleads readers about where the conversion happens. The line should read plainly while giving exactly the same result.

Right now delta is computed as get_edt2 * get_edt2 - 4 * get_edt1 * get_edt3 entirely in int arithmetic, and the whole result is then explicitly cast to float. Assigning an int expression to a float variable already widens it implicitly, so the (float) cast adds nothing. It may even suggest to readers that the products are done in floating point. The comment nearby says the products are computed "before the cast", which only makes sense while the cast is there.

I drop the cast and reword the comment to say "before widening". The evaluation order, the int wraparound it describes, and the a=1, b=-3, c=2 example giving delta 1 all stay the same. The delta < 0 branch and everything after it are untouched. A test should pin down that delta is still 1 for that example and that a negative discriminant still takes the no-solution branch. The wraparound for very large inputs is a separate problem and still needs its own look.